The chooser bar crashes when its list holds fewer entries than the collapsed row limit. In collapsed mode it always reports a fixed number of rows, so binding a row past the end of a short list reads beyond the list. Collapsed mode should show at most the limit, and never more rows than the list has, so short lists display without errors.

Right now getItemCount returns finalSize whenever the adapter is collapsed and list_choose is non-null, whatever the list's length. The constructor comment states this outright: the list must hold at least finalSize entries, or binding row 3 reads past the end. So a short list makes the RecyclerView request positions that list_choose does not have, and binding fails. The fix is to cap the collapsed count at Math.min(finalSize, list_choose.size()). Expanded mode already returns list_choose.size() and stays as it is.

Another option is to build only as many isClicked flags as the list holds. I leave the constructor loop as it is, building finalSize flags. A flag list longer than the row count does no harm, because positions only go up to getItemCount, and keeping the loop means the first-selected default still applies. The comments need rewording so they describe the cap, not the old requirement. A test should show that a list shorter than finalSize gives that shorter count when collapsed, a longer list gives finalSize, and an empty list gives zero.